The login screen and several other screens look up their views through a separate id holder, `AppIds.ViewIds`, instead of the ids generated from the layouts under `R.id`. This means two id sources must be kept in step. The login screen is inconsistent in itself: its click handler compares against `R.id`, while its lookups use the holder. I want these screens to reference layout ids directly from `R`. Every view that is looked up should still be found, and the login flow, area-code handling, channel radios and countdown should behave as before.

`LoginFragment2` does every `findViewById` through `ViewIds`, imported from `com.bravovel.freshstore.AppIds`. This covers the area text, the tab layout, the phone and code fields, the click targets, the channel radios and the countdown button. Its `onClick` handler, though, switches on `R.id.mb_login` and the other `R.id` constants. So the same views are named through two separate sources in one class. Dispatch only works if the holder's values match the generated ones for every id. I don't want correctness to depend on that.

The fix I'm going with is to use `R.id` everywhere and drop the `AppIds.ViewIds` import. The other option would be to move `onClick` over to the holder as well. That would deepen the reliance on a parallel id table, which has to be kept in sync with the layouts by hand. `R.id` is generated from the layouts themselves, so a renamed or removed id fails at compile time instead of returning null at runtime. The class already imports `R` for strings, colours and drawables, so no new dependency appears.

The swap is a one-for-one rename of the constant at each call site. Apart from the constant, each lookup keeps its form: the same view type, the same `?.` or `!!`. The behaviour around those lookups should stay as it is.

Some edge cases depend on every id resolving:
- The `clickViews` loop force-unwraps each entry, so any id that doesn't match a view in the inflated layout would throw during `initView`.
- The `radioGroup` and `radioButton0`–`radioButton3` lookups in `initChannelRadios` and `onChannelChanged` are all `!!`.
- So are the `tv_area` and `et_phone` reads in `stripPhonePrefix` and `getFullPhoneNumber`.

I need to check that each `R.id` name I use exists in the layout this fragment inflates. That covers `tv_area`, `tabLayout`, `et_phone`, `et_verifyCode`, `tv_verifyCode`, `mb_login`, `iv_back`, `wx_login`, `tv_tips`, `tv_tips2`, `voice_notice_tv`, `radioGroup` and the four radio buttons. The code compiling proves the name is declared somewhere, not that it sits in this layout.

The same pattern appears in other screens, and they change together:
- `PayStatusFragment` uses `tbv_title`, `tv_payStatus`, `tv_payStatusText`, `share_iv` and `lfv3` through its `view<T>` helper.
- `ShopCartFragment` uses `swipeLayout`, `ib_back`, `tv_totalPrice` and `mRecyclerView` through `findCachedView`.
- `DUIBAH5Activity` uses `mWebView`.

Each of them drops the `AppIds` import and switches to `R.id`. Once no caller references `AppIds.ViewIds`, the holder itself can probably go. Whether anything else in the project still imports it needs a search before deleting it.

Tests for `LoginFragment2` should cover:
- After inflation and `initView`, no exception is thrown.
- The radio group is hidden, and `tv_area` shows "+62" for an "ID" language and "+86" otherwise.
- `tv_verifyCode` shows the get-code string.
- Tapping `mb_login` with an empty phone field shows the empty-phone toast and sends no request, which proves dispatch through `R.id` reaches the right branch.
- `stripPhonePrefix` turns "6208123" into "8123" and sets the area to "+62"; "628123" becomes "8123"; "08123" becomes "8123".
- The countdown sets "60s" on subscribe, and `resetVerifyButton` restores the clickable state and the get-code text.
- `initChannelRadios` checks and disables the button matching the current channel.

Similar smoke tests on the pay-status, cart and web screens should confirm that their views resolve.